Loads that share a key are meant to run one after another, but once the first of them finishes, a newly arriving caller can start on a fresh task while an earlier caller is still waiting or running. Same-key loads should never overlap, and concurrent first calls should always get the one shared cache instance.

Right now each caller looks up or creates a PendingTask under mutex. It then runs task.fetch(loader), which serializes on the task, and afterwards it unconditionally removes the key from items. So when callers A and B share a task and A finishes first, A drops the entry while B is still queued or running. A third caller, C, then creates a new task and runs alongside B, which breaks the one-at-a-time promise. Separately, getInstance does an unsynchronized null check, so two threads can each build a LoaderCache.

I'll add a users count to PendingTask, guarded by the cache mutex. Callers increment it when they take the task and decrement it after fetch. The entry is removed only when the count reaches zero. This keeps the map small and still lets the last caller clean up. For the singleton, making getInstance synchronized is enough. A test should show that C waits behind B after A completes, and that parallel getInstance calls return one instance.